The directory tests and tools no longer compile against the provider factory. They ask it for a provider by type and expect a `DirectoryClient` back. Meanwhile, other code uses the same factory lookup to get an `LdapService`. There needs to be a clear way to get a `DirectoryClient` for a given provider type. LDAP3 and Active Directory should give a configurable LDAP client. Unknown or "none" types should give a harmless no-op client. Without this, the LDAP directory tests cannot build or run.

In this test, every lookup goes through `ProviderFactory.getInstance().getProvider(...)` with `ProviderType.NONE`, `LDAP3` or `ACTIVE_DIRECTORY`, and the result is assigned to a `DirectoryClient`. Other callers, such as the directory lookup tests, use `getProvider` with a `DirectoryService` constant and assign the result to an `LdapService`. So one factory method is serving two unrelated interfaces. I'd rather not overload `getProvider` or cast its result. Instead, I'm giving the factory a separate, explicitly named method that returns `DirectoryClient`, and pointing the `DirectoryClient` callers at it.

The mapping is straightforward. `ACTIVE_DIRECTORY` and `LDAP3` both produce an `LdapDirectory3`, which keeps this test's cast to `LdapDirectory3` before `configure` valid. `DEFAULT_LDAP` produces a `DefaultLdapDirectory`. Everything else, including null and `NONE`, falls back to `NoopProvider`, so a missing type never throws. The catch is that other callers pass types like `NOOP`, `ALTERNATE`, `CONFIGURABLE` and `DEFAULT`, and these land in the fallback. The command-line lookup tool casts its `CONFIGURABLE` client to `LdapDirectory3`. That path still needs a look, because with this mapping it would get a no-op client and the cast would fail.

Beyond this file, the second LDAP test and the lookup CLI need the same switch. The `LdapService` callers stay on `getProvider`, though several of them also need their imports and enum names brought in line. A test should pin down three things. `LDAP3` yields something castable to `LdapDirectory3`. `ACTIVE_DIRECTORY` yields the same class. `NONE` (and null) yields a client whose `listAliases` returns non-null.